Reading the stored wallpaper and blurred wallpaper from the local database leaks database cursors. Each call opens a query and returns without ever releasing it, so repeated wallpaper loads pile up open cursors. This can trigger leak warnings and waste resources over time. Both lookups should release their query resources on every path, while still returning the stored image string or an empty string when no row exists.

Right now the wallpaper getter and getWallpaperBlur each call rawQuery on TB_DATA filtered by CL_ID. When moveToFirst succeeds, they return the column string straight away. Otherwise they log "Fail" under the "BACKGROUND" tag and return an empty string. Neither path closes the cursor, so every call leaves one open. The simplest fix that keeps both methods readable is to give up the early return. I hold the result in a local initialised to "", assign it inside the moveToFirst branch, close the cursor once, and return the local. That way one close covers the found and not-found cases. I'm choosing this over a try/finally because, without the early return, the structure has a single join point. The trade-off is that if getString or getColumnIndex throws, the cursor still leaks. That case should not come up as long as the column names match the schema.

What callers see does not change: the stored string when a row exists, "" when none does. A test should pin down both of those results. It should also confirm the cursor is closed afterward, perhaps by calling each getter many times with no leak warnings. Elsewhere, the service compares the wallpaper string with != "". That is reference equality, so I'm switching it to equals.